The wallet tests build the withdrawal, profit-share and share-wallet screens directly, or from a hand-made intent. They never prove that users can actually reach these screens from the app, or that the screens receive the extras the app really passes. Each flow should start at the main tabs and follow the cells users tap: home balance, home profit share, and the share tab's reward wallet. A withdrawal should also show up in the transaction record list. The share wallet's record list should be checked across more than one page.

Right now each wallet test starts its screen by hand. The withdrawal test builds RageWithDrawActivity with Robolectric.buildActivity. The profit-share test builds FenRunRecordActivity the same way. The share-wallet test makes its own Intent with title "我的钱包", type_input "1" and type_withdraw "hlb_withdraw_commission". That proves the screens work once they are open. It does not prove the home and share tabs open them, or that the extras the app sends match the ones I typed. If the share tab changed what it passes, these tests would keep passing.

The shell helpers in the Ui class already let me drive the real tab activity. Ui.tabs() gives the main BaseActivity and Ui.tab switches tabs. Ui.page finds the fragment behind a tab, Ui.click taps a view, and Ui.next builds the activity the last tap started. For the withdrawal I go from the home page's text_view_balance cell to BalanceActivity, then tap show_withdraw to reach RageWithDrawActivity. For profit shares I tap text_view_FenRun on HomeNewFragment. The balance-recharge test is moving to the same home-cell start and dropping its withdraw check. The withdrawal path therefore has to be fully covered here, ending in the record list.

The share wallet needs a different approach. I still need the raw Intent, because the test reopens ShareWalletActivity with it several times. Later it also rewrites the extras for the POS share wallet. So I switch to the share tab with Ui.tab(main, R.id.show_discover), tap show_reward on ShareNewFragment, and take the intent from shadowOf(main).getNextStartedActivity() rather than Ui.next. That checks the reward wallet's extras at the source. ShareTabTest's walletsAndMembersOpen test, which asserted those extras, can then be dropped. The POS extras are still set by hand. The share tab opens that wallet only under agencies 2 and 12, and this test does not change the agency, so I note that in a comment.

The withdrawal test also needs to show that the withdrawal lands in the records. After the result screen finishes, I tap show_record on the balance screen and open TransRecordActivity. Ui.row must find a row reading "提现-工商银行(1234)" in show_recycler. Checking the visible row text is stronger than checking which class was started.

The share wallet list currently holds a single record, so paging is never exercised. I make 20 more commission withdrawals of "3" through RequestApi.requestWithdrawMerchant, using the same card and "hlb_withdraw_commission", blocking on each. They go straight through a RequestHelper with the single converter, because driving the UI twenty times adds nothing. The balance drops from 200.00 to 140.00. The first load should show 20 records. After pulling up, it should show 21, the earlier withdrawal included. That pins down both the page size and that loading more appends to the list instead of replacing it. I use a pullUp helper in this class and add one if it isn't there yet.

The remaining assertions stay as they are: the 分润明细 title, the item count and the menu click. So do the POS wallet checks after the extras are rewritten, with the 80.00 balance. The imports grow to cover the Ui class, both fragments and RequestApi.